The countdown observer on the deal details screen takes the app language through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` wrapper instead of a plain string. That type is not meant for app code, and it makes the constructor awkward to call and test. The observer should take the language as an ordinary string value. The countdown must behave exactly as before, including Arabic digits for "ar".

`CountDownObserver` holds `langKey` as an `ObjectRef<String>` and reads `langKey.element` only once, to check for "ar". When it matches, each part from `countdownParts` goes through `convertNumbersToArabic`. For any other language the parts are shown as formatted. The wrapper looks like a captured local variable that was passed along as-is. Nothing in the observer writes to it, so a mutable reference buys nothing. I could wrap it in my own holder or a lambda, but the observer only needs the value, so a plain immutable `String` constructor parameter is the honest shape. The import of `kotlin.jvm.internal.Ref` goes away. Every place that constructs `CountDownObserver` then has to pass the language string directly. I still need to find and update those call sites. If a caller mutated the ref after construction and expected the observer to see it, that would change, so I should check that no caller does this.

While I'm in the file, `date!!.time` inside the `postDelayed` block is redundant. The earlier null check, which per the comment throws on null, probably already smart-casts the parameter to non-null, so plain `date.time` is enough. A test should confirm three things: "ar" produces Arabic digits, another language leaves the digits as formatted, and each tick posts a date 1000 ms earlier.